Across the package, `kotlin.reflect.jvm.internal.impl.name.Name` is imported under the alias `ClassifierName`. That alias is misleading, because the type names functions, variables, methods and parameters, not just classifiers. References to the type should use its real name, `Name`, so the code reads plainly and matches the library it comes from.

In `ScopeLambda`, `invoke` casts `p1` to `ClassifierName` in both the arity-0 and arity-1 branches, and `resolveCollection` takes a `ClassifierName`. Arity 0 looks up functions and arity 1 looks up variables, so "classifier" describes neither use. The same alias shows up in scope overrides such as `getVariableNames` and `getContributedFunctions`, in filters, and in `CloneMethodDescriptor`'s `ClassifierName.identifier("clone")`. The alias only hides the type. Nothing in the package seems to define a conflicting `Name`, so I can drop the alias rather than pick another one.

This is a rename only: the import, the casts, the parameter types and the doc comments all switch to `Name`. Behaviour stays exactly the same, including the `MutableGraphMap` cast in the else branch. Every file that imports the alias has to change together, or references that still use `ClassifierName` will fail to compile. I should grep the package for any leftover uses. A successful build, with the existing tests passing, is enough to confirm nothing else moved.